The callback classes still implement the unclear single-argument interface `ab.l_2` through its method `f`. They return and compare against `ma.l_2.a` as their unit value, and they call unclear list and string helpers. These classes should use the standard Kotlin function, unit and stdlib types instead. Then they work with any Kotlin caller that expects a `Function1`, and readers can tell what each one is.

SwitchFunction is one function object that picks its behaviour by `kind`. It implements `ab.l_2`, overrides `f(Object)`, keeps `ma.l_2.a` as its unit value, has case 6 cast its argument to `ma.l_2`, and has case 7 build "[a, b]" text through `text.StringAppends.appendElement`. These appear to be a one-argument function interface, the unit singleton and a string-append helper under unclear names. I switch the class to `kotlin.jvm.functions.Function1` with `invoke`, use `kotlin.Unit.INSTANCE`, cast to `Unit` in case 6, and call `StringsKt.appendElement`. A local alias would only keep two parallel type hierarchies alive, so I use the real types. The case logic stays the same. Case 6 still returns TRUE for any non-null unit value and throws NullPointerException on null. A mismatched argument still throws ClassCastException.

This only works if the change lands everywhere at once. Callers probably still invoke `.f(...)` or store fields typed `ab.l_2`. The reply handlers, ResultReply, ReferenceReleaser, ResultHandler and the tests, which cast lambdas to `ab.a_2`, must move to `Function1`, `Function0`, `invoke` and `Unit.INSTANCE` together. Any leftover identity checks against `ma.l_2.a` would quietly fail. Tests should check that case 6 gives TRUE for `Unit.INSTANCE` and throws on null. They should also check that case 7 still renders arrays as "[a, b]".